When CombinedLoadControl is built without a shared allocator, each buffer profile (live and VOD) gets its own byte pool. The profile's inner BufferLoadControl is given that pool. But the combined control still hands out and inspects the `allocator` field, which is null in that case. So getAllocator can return null to sessions, and mode switching and buffer-usage accounting end up working on a null pool instead of the one the active profile allocates from. The combined control should always work with the pool that the current playback mode's control actually uses.

Today the constructor handles a null `allocator` by making a fresh BytePool for the live control and another for the VOD control. Both exist only as constructor locals. Everything outside the constructor reads `this.allocator` directly. That includes setPlaybackMode, getAllocator (whose comment says it returns the same pool for every session), and the method that synchronizes on the pool to read a consistent allocated-bytes figure. With a shared allocator this is fine. Without one, getAllocator returns null. The pool-reading method then does `synchronized (alloc)` on null, which throws. setPlaybackMode probably has the same problem wherever it uses `alloc`.

The root cause is that the per-profile pools are never kept. I'll store them as private final fields, liveAllocator and vodAllocator, assigned right where the locals are created. A small helper then picks the right pool for a given StreamPlaybackMode: the shared allocator when there is one, the VOD pool for VOD, and the live pool otherwise. One alternative is to fill in `this.allocator` when it's null, but that field is public. Its nullness is what tells callers whether the pools are shared, and one value can't stand for two pools anyway. Another alternative is to ask activeControl() for its pool, but that depends on BufferLoadControl exposing it, which I'd still need to check. The fields keep this change contained.

Edge cases come up in setPlaybackMode. It computes `alloc` before the getAndSet on playbackMode, so I pass in the incoming `mode` rather than reading the current one. That way `alloc` is the target profile's pool. Whether that's right for everything the method does with `alloc` afterwards, such as releasing the old profile's buffers, still needs a look at the rest of that method. getAllocator and the pool-reading method use `playbackMode.get()`. A mode switch that races with those calls could pair the result with the other profile, which is no worse than the current mode lookup already is there. The helper treats any mode other than VOD as live, which is the reverse of the existing LIVE-versus-else split for configs. The "same pool for every session" comment is only accurate in the shared case now, so it deserves an update.

Tests should build the control with a null allocator. They should assert that getAllocator is non-null in each mode and that the two modes give different pools, each the one its inner control uses. They should also check that the allocated-bytes path no longer throws. With a shared allocator, both modes should still return that same instance.